The screen tests repeat the same low-level steps in many places. They wait for a list to reach a row count, press the confirm button of a dialog by its id, and lock the test store by hand to read data. The noise hides what each test checks, and every copy has to be fixed separately when a pattern changes. The tests should express these steps as single, readable actions, with their behaviour unchanged.

Across OrderDetailTest, ReceivablesTest, PaymentArrearsTest, CloudOrderTest and CommodityAddTest, the same idioms recur. One is `waitFor(() -> rows(a, id).getCount() == n)`. Another is `clickInDialog(R.id.tv_ensure)` to confirm a dialog. A third is `performItemClick` on a dialog's ListView, and a fourth is `synchronized (TestServer.store())` around a lookup by phone. A `read(phone, co -> ...)` helper already exists, and CloudOrderTest uses it. I'll give the shared test base small helpers, `waitRows(activity, listId, n)`, `confirm()` and `pickInDialog(position)`, and route the store reads through `read`. Each wait, confirm and pick call site then becomes one line.

I'm keeping them as helpers on the base class and not as per-screen wrappers, because every screen group uses them. The `confirm()` helper probably needs to assume `tv_ensure` is the confirm button everywhere, so I should check each dialog it replaces. The count match has to stay exact, including zero rows after paying everything. Some blocks still take the lock by hand and can be left alone. Passing existing tests with identical assertions is the check.